AppStart.waitFor always advances the main looper's clock 10 ms per step. Screen tests keep private copies that only idle, because they do not want time to move. One shared wait is wanted where moving the clock is an explicit choice, so tests can drop their duplicates.

Right now AppStart.waitFor loops up to 1500 times until the condition holds. Each pass calls idleFor on the main looper with 10 ms and sleeps 10 ms, so simulated time always moves. That suits the recording test, where a level poll waits on the looper clock. CharactersScreenTest and PlaybackScreenTest don't want it, so each keeps its own waitFor that calls idle() instead. I could add a boolean to the public waitFor, but call sites would read poorly. Instead the plain waitFor will idle with Duration.ZERO, which should run only what is already due, much like idle(). A separately named waitAsTimePasses keeps the 10 ms step. Both go through one private loop that takes the step as a parameter.

The recording test switches to waitAsTimePasses. The other two tests drop their copies, statically import AppStart.waitFor, and use AppStart's lastScreen and logged instead of their own helpers. Tests should still pass: the recording test must still see an amplitude and one take, and the screen tests must still reach their conditions without the clock advancing.